DrawableLoader mixes two jobs. It loads themed drawables, but it also declares abstract size, keyAt, valueAt and get(EntryKey) members that have nothing to do with drawables. The themed path also builds its own theme context, and the drawables it returns come back untinted. The class should only load drawables, using the standard themed-context approach, so themed drawables get the expected tint.

When loadThemedDrawable gets a non-null theme, it wraps the caller's context in a ThemeContext, applies the theme's resource configuration through applyConfiguration, and then asks ResourceUtils.getDrawable for the resource. The appcompat ContextThemeWrapper already takes a Context and a Resources.Theme, and it offers applyOverrideConfiguration. So I can drop the bespoke wrapper and use that one. I have to call applyOverrideConfiguration right after construction, before anything touches the wrapper's resources, because it refuses overrides after that point. I also want these drawables tinted, so the lookup should go through ResourceUtils.getTintedDrawable. That method's behaviour with a plain, unwrapped context still needs a look. When the theme is null, the method keeps passing the given context straight through. In the fallback path, the ThreadLocal reference moves to ThreadLocalRegistry.typedValueHolder, which is probably a clearer name for the same holder, so ThreadLocalRegistry needs that field.

The abstract size, keyAt, valueAt and get(EntryKey) members match Flogger's log-metadata contract. Nothing calls them on a DrawableLoader, and only MetadataMap extends the class, so I am moving them into a separate librarykinds class kept out of the build. I still need to confirm that no remaining subclass overrides them with @Override. A test should check that a themed load reflects the theme's configuration and comes back tinted, and that a null theme uses the original context.